The UE3 logging-params view property is reached through several holder classes in different packages: GmmProperties in multiple places, LoggingProperty, and GmmAttributeType. Layouts are inconsistent and harder to maintain. Every layout, including the offering type header, should bind UE3 params through one shared key.

OfferingTypeHeader attaches UE3 logging params to its clickable suggestion item. It does this with Evaluators.createExpression, taking GmmProperties.UE3_PARAMS from the base.views.bindings package, the value from OfferingsLayout.ue3Params(EventCode.OFFERING_SUGGESTION_ITEM), and PropertyMode.DEFAULT. Other layouts reach the same concept through differently named or differently located holders. That scatters one logging key across packages and invites drift. The fix is to point everything at the single ViewPropertyKey in base.bindings.

This file only needs its import swapped and its one reference changed. The value, the PropertyMode.DEFAULT argument and the rest of the binding stay as they are. OfferingsLayout, whose ue3Params helper this file calls, makes the same switch, so the two stay consistent. I should check the whole project for leftover references to the old holders before removing them. A test should confirm the suggestion item still carries UE3 params for OFFERING_SUGGESTION_ITEM when clicked.